Screens that show a blocking "please wait" spinner build it from the generic LoadingDialog, and different screens import it from different packages. The folded-card image intercept screen does this too. These spinners should all use the shared Walgreen-branded progress dialog so they look and behave the same across screens.

In FoldedCardAviaryInterceptActivity, when the picked URI is a remote URL, the code creates an output file. It then builds a LoadingDialog with the "loading" title and the "pleasewait" message, passes true and false for the two trailing flags, and shows it while CalberelUtilServiceImpl downloads the image. The same migration runs across the preview activities, the review submit fragment and the health services landing screen. I want this screen to match them, so I swap the import and the local's type to WalgreenProgressDialog.

I assume its constructor takes the same arguments: context, title, message and two booleans. Then I keep them unchanged rather than rewriting the call site. That keeps the indeterminate and cancelable behaviour as it is today, if the booleans mean the same thing in both classes, which I still need to check. Later code probably calls show and dismiss on this local in the download callbacks, so those methods need to exist on the new class. A test should check that a remote URI shows the dialog and that it is dismissed on both success and failure.